Every Robolectric test class that runs against the stub server repeats the same server start/stop plumbing and its own polling helper. Tests also leak state: screens from earlier tests stay subscribed to the event bus and react to later tests' events. The suites need one shared, isolated setup.

Today AppStart, UpdateCheckerTest, ListScreensTest and ReleaseOrderTest each declare a static StubServer. Each has a @BeforeClass that starts it on port 0 and points the zihui.server system property at 127.0.0.1 and the chosen port, plus an @AfterClass that stops it. Several also carry the same private waitFor loop, which sleeps and idles the main looper up to 500 rounds, and ReleaseOrderTest adds an idle helper. I'll move all of this into one abstract base class that every stub-backed test extends. JUnit still runs @BeforeClass and @AfterClass inherited from a superclass, so each subclass keeps getting its own server. In AppStart I only need to drop the field, its @BeforeClass and @AfterClass methods and the imports and extend the base.

The base is also the right place for a @Before that gives every test a fresh EventBus. Robolectric never destroys activities from earlier tests, and they would otherwise stay subscribed and answer this test's events. waitFor keeps its 500-round default, and an overload takes a custom bound. Other test classes probably need the same migration, which still needs a look. The suites passing unchanged is the check that nothing regressed.